After the shopper fills in the shipping step and continues, the app gives the address to the cart and then leaves for the cart's checkout web page in the browser. This happens for a delivery address, for rates being fetched, and for a pick-up order. The shopper should instead stay in the app and see a review step that shows the order before it is placed. Back from that step should return to the address form. Typing the street address is also slow and error-prone. The address field should suggest real addresses, and picking one should fill the street, city and postcode.

Today all three ways through the shipping step end in the same place. createCheckout calls BasketService.setDeliveryAddress, while fetchRates and submitPickup call BasketService.prepareCheckout. Each hands its result to openCheckout, which takes results[0] as a URL and starts an ACTION_VIEW intent on it. The shopper lands on the cart's web checkout outside the app, where we cannot show our own review, policies or place-order flow. The address1Input field is a plain EditText with no help.

For the flow, the callbacks already converge on one method, so I only need to replace what that method does. openReview will replace the fragment in R.id.checkoutContainer with the "review" fragment from AppUtils.createFragment, pass this fragment's arguments along, and add the transaction to the back stack. Back then returns to the shipping form with what was typed still in place. I am not launching another activity, and I am not keeping the URL around, because the review step reads the cart itself. That means results is no longer used here. The Intent and Uri imports become dead and should go. I still need to check that the activity hosting this fragment really has a checkoutContainer view. I also need to check that CommonReviewFragment is registered under "review" in AppUtils.createFragment. The class comment and the method docs should say "review step" rather than "checkout page".

For suggestions, I am changing address1Input to an AutoCompleteTextView and giving it a Filterable adapter, AddressFormHolder. Its filter asks Places for autocomplete predictions of the typed text. It lives in app.tasks2 next to the other shipping helpers and takes a ShippingState that holds this fragment and a PlacesClient created from getContext(). When the form is set up, I start a fresh AutocompleteSessionToken on BelritoApplication.instance. That way each visit to the step is one Places session, and the filter and the later place lookup share it. A tapped row goes to a click listener, which fills the street, city and postcode. The widget type change means the layout's address field must become an AutoCompleteTextView too, or the lookup of the view will fail on the cast. I still need to check that layout. Places also has to be initialized with a key before createClient is called, and that is probably done at application start. I need to confirm that as well.

Some edge cases matter here. If Places fails, is offline, or returns nothing, the filter catches the exception and publishes an empty list. The shopper simply types the address, and the required-field checks in readForm still apply. A null constraint yields no suggestions. When an edited address is passed in, TaskRunnable 17 fills the form after the adapter is set. It is not yet clear to me whether setting the text programmatically triggers a suggestion dropdown, and that needs a look. Pick-up still skips the address entirely and goes straight to the review.

The review fragment also grows a lot. It shows the lines, the subtotal with the discounted total, the note and the policies. It has order note, change address, place order and back buttons. It listens for CheckoutEvent "order" and "review". Those pieces live in other files, so this fragment only has to hand over the same arguments it received.

A Robolectric test should drive a guest basket through cash on delivery into the app's checkout. It should fill the form and continue, then assert that a CommonReviewFragment now sits in the container and that no browser intent was started. It should check that back returns to CommonShippingFragment. With a fake Places client, it should type into the address field, pick a suggestion, and assert that the street, city and postcode fields hold the picked place's parts.